In this coroutine class, and in the related lambdas, parameters and locals have meaningless names such as obj, obj2, str, f and i. This makes each method's inputs and purpose hard to read. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to review and maintain.

In HomeNavigationCoroutine, create takes (completion, obj), invoke takes (obj, obj2) and invokeSuspend takes obj. The code already shows what these values are. invoke casts the first one to CoroutineScope and passes the second to create as a Continuation. invokeSuspend hands its argument to a_2.a0, which rethrows a failure. So I rename them to value, scopeArg/completionArg and result. The other classes get the same kind of pass, for example composerArg/changedArg, from/to matching the null-check labels, other in equals, and mode/config/description instead of i or puzzleState or str.

A purely local rename is the right scope. Signatures, the override structure and the order of calls stay the same. current is still cleared before the screen goes HOME, and the non-suspending body still finishes before invoke returns.

The only risk is shadowing or a mis-targeted rename. For example, a local config or description now shares its name with a field, but it holds the same value. Existing behaviour tests should pass unchanged. A build plus one navigation run covers it.